In the video menu's save-to-sdcard handler, the local variable holding the download dialog is spelled "downladerDialog". The typo makes the code harder to read and search. Rename it to a correctly spelled name. Nothing else should change: the dialog is still created with the same URL, destination and sanitized ".mp4" file name, and then shown.

When the bnt_save_to_sdcard button is clicked, onClick builds a DownloadTaskDialog and stores it in the local "downladerDialog". It then calls setUrlAndCheck with the url and sets the destination to StorageSetup.getDefaultDownloadDirectory(). Next it strips the last extension from the title, removes every character that is not a word character, whitespace or hyphen, appends ".mp4", and calls showDialog. The only problem is the misspelled local. I am renaming it to "downloadDialog", which says what the object is and matches the DownloadTaskDialog type. The name-building logic and its comments stay as they are.

The variable is local to that branch, so renaming it touches only its own uses there: the construction, the two setters, setNameText and showDialog. No other files are changing. I should probably look for the same misspelling elsewhere, but nothing outside this method depends on this local. Behaviour is unchanged, so no new test is needed. An existing check on the generated name, for example that "my:clip?.mov" becomes "myclip.mp4", should still pass.